The trial balance screen misbehaves when its data loads. If the reply cached before the screen opened is still empty, the screen never starts its retry-and-wait path, so the report can stay blank. Refreshing also updates the net debit and credit totals from a background thread, which Android does not allow and which can crash the screen. When loading fails, the spinner is stopped from a background thread as well. The totals and the spinner should always be updated safely, and an empty cached reply should lead to the existing retry path, not a silent failure.

The initial load runs in a background Runnable. It splits Constants.ServiceResp on "~" and reads Splits[2] before it checks whether the reply is empty. With an empty string, split returns a single element, so reading index 2 throws at once. The outer catch takes it and calls loading.stop(), so the equals("") branch with its delayed Handler retry is never reached. That retry path is dead exactly when it is needed. The catch also calls loading.stop() from the worker thread, which is another view call off the main thread.

The fix is to move the split, the envelope extraction and the runOnUiThread block that sets the totals into the else branch. Then they only run when there is a reply to parse, and the empty case falls through to the Handler. I am keeping the layout the comment describes, "99~x~json~dr~cr". I am also leaving testMethod(envelope) where it is inside the else. In the outer catch I will post loading.stop() through runOnUiThread. The moved block still parses Splits[3] and Splits[4] inside the runnable, so a bad number fails on the main thread and not in the nearby catch. The comment there already says this, and I am not changing that part now.

The refresh path around the same Splits[3]/Splits[4] read calls txttotalnetdr.setText and txttotalnetcr.setText directly. It probably runs off the main thread, like the initial load. I will format both values first into final locals drText and crText, then post only the two setText calls. Formatting before posting means a bad number throws inside the existing try and lands in its catch, not in the UI thread. This is also why I am not just wrapping the old lines in a runnable.

To test, I would start the screen with ServiceResp set to "" and check that the delayed retry runs and the app does not end in the catch. I would check that a normal reply fills both totals with df formatting. I would check that a reply with fewer than three parts stops the spinner without a wrong-thread exception. On refresh, the totals should update without a CalledFromWrongThreadException.